The two tests in VideoFrameReaderTest repeat almost all of their setup. Each one builds the same 300 numbered synthetic frames, installs them, writes out its own anonymous FrameCallback, creates a reader, starts it and waits for the latch. Only the rally list and the assertions differ between them. Because of this, adding a new rally-reading case means copying about forty lines, and it is easy for the copies to drift apart, as the two callbacks already record slightly different tuples. I want the tests to state only their rallies and expectations. Their coverage and assertions should stay exactly as they are.

Right now absoluteFrameNumbersCountEveryDecodedFrame and ralliesDecodedThroughKeepFrameNumbers each fill a 300-entry frame array with SyntheticVideo.frame(16, 16, 0), stamp frame i into the first luma byte and call SyntheticVideo.install(frames, 16, 16, 30, 30). Each then defines a FrameCallback that reads that byte from the ByteBuffer, counts down a latch in onDecodingFinished and onError, and runs a VideoFrameReader over a list of rallies.

The two tests record different things. The first stores {decoded frame, absolute number, rally} and keeps a one-element rally counter that onRallyFinished bumps. The second stores only {decoded frame, absolute number} and collects each rally's last absolute number into lastNumbers. That difference is incidental, not intended, and it is what makes the bodies hard to share.

I'll split the setup into two static helpers. installNumberedFrames covers the frame setup and carries the "10 s at 30 fps, sync frame every second" comment. read(lastNumbers, rallies...) builds the callback and the reader, runs the rallies, waits up to 30 seconds, stops the reader and returns the seen list. To merge the two recording styles, the rally index for each frame becomes lastNumbers.size() at the moment the frame arrives. That replaces the separate counter, provided onRallyFinished appends to lastNumbers once per rally, as the second test's callback presumably already does. I need to check that callback body before relying on this. The first test doesn't care about last numbers, so it passes a throwaway ArrayList. Its failure message "frame X of rally Y" then reads the rally from s[2] as before. The second test gets a third element it can ignore.

I'm keeping the frame install separate from read rather than folding it in. Later tests will probably want other frame layouts, such as different sync spacing or sizes, and still reuse the same read loop. A varargs int[] of {start ms, end ms} maps directly onto Arrays.asList for startReading.

One edge case: onError also counts down the latch, so a failed read returns whatever frames were seen and the size assertions catch it. That matches the current behaviour. The Context import becomes unused once the first test stops storing the application in a local, so it goes. RuntimeEnvironment.getApplication() is called inline as the second test already does.

The assertions must not change. The seek case expects 31 + 28 frames (60..90 and 213..240), each with absolute number equal to the decoded index plus one, seen.get(0)[0] == 60 and seen.get(31)[0] == 213. The decoded-through case expects 31 + 31 frames (60..90 and 120..150) plus its existing lastNumbers checks. These pin down that frame numbering survives both a seek to the 7 s sync frame and a through-decode across a 1 s gap. If both tests pass unchanged after the refactor, the shared helper reproduces both old callbacks.